Several shared game-state fields have names that don't match what they hold. The coin balance is stored in a field called "selected item", the unlocked level in "bonus count", and so on. This misleads anyone reading the store, bank, payment or game-over code. Rename them so each name says what it stores, with no change in behaviour.

In GameSettings, selectedItem is the player's gold balance. The bank test seeds it with 300 and expects 300 + 4200 after a purchase, and PaymentReceiver.addGold adds to it and saves it under the "Gold" preference. The same mismatch runs through the class: bonusCount is the unlocked level, maxItems the save-star count, maxLives the fly-shoe tier, and totalCoins the best coin run. I'll rename them to gold, unlockedLevel, saveStars, flyShoeLevel and bestCoins. Adding getters or aliases instead would leave the old misleading names in place.

This is a pure rename. The preference key "Gold" in PaymentReceiver stays as it is, so saved balances still load. Every reader and writer has to move in the same step: GameOverScene, PaymentReceiver and the tests (StartTest, EndTest, StoreTest, RunTest, BankTest). Other callers probably exist and still need a search. The existing assertions should pass with only the names changed. In the bank test, an unpaid tap must leave gold at 300, a paid tap must make it 4500, and the label must read "4500".